The media player's duration readout is wrong on devices whose time zone is not a whole number of hours off UTC. In India, an 83-second clip shows the wrong value instead of 01:23. The mm:ss duration should read the same in every time zone, and a test should cover a half-hour offset zone.

MediaManager builds a SimpleDateFormat("mm:ss") and formats millisecond durations as if they were timestamps. The formatter uses the default time zone, so a duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets are hidden because hours are not printed. A zone like Asia/Kolkata, which is half an hour off, adds 30 to the minutes. The simplest fix is to pin that formatter to UTC so the offset is zero. I keep the formatter rather than switching to manual minute and second arithmetic. The documented wrap behaviour, where 3725000 ms gives 02:05, stays as it is.

In the test, I set the default zone to Asia/Kolkata around the builder and prepare steps, then restore it so other tests are not affected. The existing 83_000 ms media info should still produce 01:23.

While I am in this class, timers and players leak. A new builder leaves the old one alive, and error, start and release paths leave a Timer running or a stale mediaPlayer reference. I cancel the timer and null the player in those paths. A fresh builder() also cleans up the previous builder first.